Three data-binding adapters misbehave. If a layout binds a malformed color string, the app crashes instead of showing a neutral background. The adapter that takes a dimen value pushes the view down with a bottom margin when it should size the view's height. The blurred image loader can flicker, because two writers fight over the same image view. Invalid colors should fall back to transparent, the dimen should set the height, and the blur should show reliably.

The color adapter adds a missing leading '#' and hands the string straight to Color.parseColor. When the string is invalid, parseColor throws, and since nothing catches it, the inflated layout crashes. A null color already falls back to transparent, so I will make a parse failure fall back the same way. I will go through getSafeColorInt, which probably returns null instead of throwing (that needs a check), and use the elvis operator to fall back to getToColorFromRes(android.R.color.transparent). Wrapping the call in a local try/catch would also work, but the helper keeps things consistent.

The dimen adapter builds a ConstraintLayout.LayoutParams that it never uses. Instead it writes the dp-to-px value into the bottom margin of the existing params. The intent is the height, so I will set params.height and leave the margins alone. The leftover unused params object stays for now.

In the Glide listener, onResourceReady kicks off an async Blurry pass into roundImageView.imageView. It then returns false, so Glide also sets its own result and the two race. I will drop .async() so that Blurry writes synchronously, and return true so that Glide skips its write. A null resource combined with true means nothing is drawn, which is worth a look. Tests should check that an invalid color like "zz" gives a transparent background, that the dimen sets the height in px with margins unchanged, and that the view ends up holding Blurry's output.